In the sales role, the policy lists are renewal (three renewal stages plus the lapse list), one-key search, payment success and failure, preservation, receive, claims, service notes, the customer file and the customer policy tables. Today nothing guarantees that each policy shown in these lists opens a working detail page. On the receivable-month list, it is also not checked that tapping the policyholder name opens that person's customer file, or that tapping the policy number opens the policy detail. An agent should never tap a listed policy and land on an empty page. I want these links verified so that a dead link fails the tests.

Right now the sales-list tests check that the receivable-month activity (YingShouYueActivity) fills R.id.ysylist with two rows. They then move straight on to the lapse list. The rows are never clicked, so the tests say nothing about where a tap goes. That matters because the row carries two links. The policyholder name (R.id.tvtbrxm) should open the customer file, using KHH as the policyholder's customer number. The policy number (R.id.tvbdh) should open the policy detail. If the stub data or the intent extras drift, an agent sees a blank screen and no test notices.

I'll extend the existing flow first. I keep a reference to the ysylist view and click the second row's name cell. Then I assert that the next started activity is CustInfoInsertActivity and open it with that intent. I wait until R.id.khxm reads "—李华" and the customer's policy list R.id.srxslvCustContlist has three rows. I also check that row 1 contains P04020002, so the file really belongs to the policyholder and not just any customer. Next I click the policy-number cell on the same row and open ContInfoActivity from the next started intent. I wait for R.id.listtbrxx to have rows and check that the first row mentions 李华. The cell and next helpers that this file probably already has keep this short. I should confirm they are there before relying on them.

Clicking one row per list doesn't scale, and I want the stronger guarantee that every policy any sales list can show has a detail. So I'll add a test, everyListedPolicyHasDetail. It calls the business layer directly instead of the UI: XuShouFirstBussiness.SelectXuShou for stages "0", "1" and "2" with units 0403, 0402 and 0401, and SelectShiXiao with 0410. It also calls the one-key, payment-success, payment-failure, preserve, receive, claims and service-note searches with empty filters and a fresh WSUnit. Finally it calls LCCont.getBDInfoDataTableByCustNo for C0001, C0002, C0011 and C0012, and CustBaseInfoBussiness.getContInfoTableByCustNo for C0001 scoped to the logged-in employee. Empty filters should return the widest result set. Using the logged-in user's EmpId matches what the activities pass.

The collecting and asserting belongs in a shared helper, PolicyDetails. It provides unit(...) to build the work unit, contNos(...) to gather policy numbers from the result tables, and assertDetails(...) to check each one. The gy, yd and ydcf test classes need the same check, so writing it once keeps their rules identical. The boolean argument probably controls whether the risk short name must also appear. The gy and yd tests pass true and describe their lists as including 险种简称, but for sales I pass false, so I only assert that a detail exists. I still need to check that the sales detail path supports that relaxed check.

Edge cases come from the stub data. The same policy number can appear in several lists, so contNos should probably deduplicate. A list that returns nothing would pass vacuously. That is why the UI part of the test still pins exact row counts: two on the receivable-month list and three in the customer's policy list. If any query finds a policy with no detail record, the new test should fail and name that policy, so the stub server data has to include detail records for every number these lists return.

What the tests should pin down: the name cell routes to CustInfoInsertActivity with the correct customer, including the displayed "—李华" form. The number cell routes to ContInfoActivity and shows that policyholder's details. Every policy number returned by the listed sales queries resolves to a non-empty detail.